When a new winning ticket is saved while a draw's details page is open, the list gains the new ticket row but the total row at the bottom keeps showing the old amount. Users then see a sum that does not match the prizes listed above it. The details page should refresh the total, and any changed prize, as soon as the underlying data changes.

In DrawDetailsAdapter, the DiffUtil callback's areContentsTheSame returns true for any pair of TotalItem values. It treats two WinningTicket values as the same whenever their ticket ids match. So when the list is resubmitted with a higher total, DiffUtil keeps the old total row and never rebinds it. The same goes for a ticket whose prize changed but whose id did not. The existing comment even states this. The fix is to compare the items for equality in both branches. That means TotalItem and WinningTicket must have value equality that covers total and prize. I believe they are data-style models, but I will check. I keep areItemsTheSame as it is so rows keep their identity and animate as changes rather than as remove and insert.

In DrawDetailsScreenTest, winningTicketShowsWithItsLabelPrizeAndTotal already saves one winner. I will extend it to save a second winner while the page is showing, using numbers.subList(3, 6), and wait for three rows. The test should check that the TotalItem's getTotal equals the first winner's getPriceTotal plus 27 × 2. It should also check that the bound R.id.totalValue text reads "$ " followed by the US-formatted number, which proves the view was rebound and not just the model updated. On the default screen height the third row may not be laid out, so findViewByPosition(2) could return null. To avoid that I give the test a taller screen with @Config(qualifiers = "h1000dp").